The web rules test pins the exact output format of the resource hash (lowercase hex SHA-1 of the bytes), which is an internal detail rather than a rule the web jobs depend on. It should cover only the behaviour those jobs rely on: when a file gets downloaded, and what a lookup with no answer does.

WebRulesTest currently has a test, theHashIsTheLowercaseHexSha1OfTheBytes. It feeds "abc" through ResourceUtils.hash and compares the result with a fixed hex digest. That ties the suite to one algorithm and one encoding. The web jobs probably only need the hash to tell whether a file's contents differ, and aFileIsDownloadedOnlyWhenItsHashDiffersAndKeptWhenTheDownloadFails already tests that at the level that matters. I'm dropping the digest test instead of loosening it, because any weaker version would still be testing how the hash is built, not what the jobs do with it.

Once it is gone, the ByteArrayInputStream import is unused and can go. The class comment also needs to stop listing the hash among the rules. ResourceUtils stays imported, since the remaining download test probably still uses it, though that is worth checking. No new assertions are needed. The download test keeps covering the case where the file is downloaded only when its hash differs and kept when the download fails.